The app runner only notices a finishing activity when it is at the top of the stack. An activity lower down that calls finish() is never torn down and stays on the stack. That breaks flows that rely on it. Any finishing activity should be removed and destroyed, wherever it sits.

Today the loop checks only top().isFinishing(). When that is true, it pops the top, runs pause().stop().destroy(), and restarts and resumes the new top. If a buried activity finishes, for example one that calls finish() right after starting another, nothing notices it, and it lingers until it reaches the top. I scan the whole stack for the first controller whose activity isFinishing(). I remove that one from the stack rather than popping, then pause, stop and destroy it.

The restart().resume() of the new top should happen only when the removed one was the top. Otherwise the visible activity never stopped, and restarting it would be wrong. I compare by identity with stack.peek() before removal. I call finished() twice in the branch, which is fine since nothing changes between the calls. A test should finish an activity beneath the top and check that it is destroyed and gone from the stack. It should also check that the top is not restarted, and that finishing the top still restarts the one below.